The KLog logging API carries many overlapping entry points that differ only in name: log, w, print, notice, o, p, record, action, logTagged, tagNotice, debugWithTag and others. Callers pick them at random, which makes severity unclear and the logs hard to filter. Every call site should use one consistent, level-named set of calls.

In PhotoOtgLoader, the ServiceConnection's onServiceConnected and onServiceDisconnected both call KLog.log with a "PhotoPreviewOtgLoader ..." message. These messages only trace the binder lifecycle: the binder gets cast and stored, or cleared to null. That makes them debug-level diagnostics, so I map the generic log call to KLog.debug. The message text stays as it is, including the PhotoPreviewOtgLoader prefix, even though this class is PhotoOtgLoader. PhotoPreviewOtgLoader has the same pair of messages, and giving both loaders the same mapping keeps their output consistent.

This file is one call site in a project-wide migration. Elsewhere, w becomes warn, the print, notice, action and tagNotice calls become info, the o, p, record, logTagged and debugWithTag calls become debug, printObject becomes logJson, and getWriteGroupsString becomes describeWriteGroups. Once no caller uses the old names, they can probably be dropped from KLog, but I still need to check for remaining callers. The compiler will not catch a call site I miss while the old names remain in KLog. A test only needs to confirm that both callbacks still log and still update cameraBinder.